The spacing setters on InroadMemberEditLayout take a complex dimension value, such as one in dp, but the resulting gap is wrong on real screens because it ignores the device's density. The sibling InroadInputEditLayout has the same flaw. The delete action fired from the corner clear text's image click is also hard to tell apart in onClick. Spacing should scale correctly, and that delete click should be identifiable.

setHorizontalSpacing and setVerticalSpacing currently convert their TypedValue complex argument with a freshly constructed DisplayMetrics. A new DisplayMetrics carries default fields rather than the device's real density and scaledDensity, so dp or sp values will probably resolve to the wrong pixel count. The fix is to pass getResources().getDisplayMetrics(), which reflects the actual screen. Once nothing else in the class uses DisplayMetrics, the import can go. InroadInputEditLayout has identical setters, so I'm changing it the same way to keep the two layouts consistent. A test should set, for example, an 8dp complex value on a high-density configuration and check that the stored spacing equals the density-scaled pixel size, not the unscaled one.

In clickImg, the code creates a throwaway ImageView tagged "delete" and passes it to onClick. It has no id, so onClick can tell it is a deletion but not which field it belongs to. I'll copy inroadCornerClearText's id onto it so the handler can resolve the target. Whether onClick already branches on the id still needs a look.